EpisodePagerAdapter is written against opaque names: its base class and its nullness annotations come from unclear short identifiers such as a.b0_2, a.c0_2 and androidx.fragment.app.s_2. That makes the adapter hard to read and to maintain, and tooling gets no nullness hints from it. It should use the standard AndroidX pager-adapter and annotation types, as other classes in the project are being moved to.

Today the adapter extends androidx.fragment.app.s_2 and marks its constructor parameter and getItem with @b0_2 and getPageTitle with @c0_2. From how the class uses them, these are probably FragmentPagerAdapter, NonNull and Nullable. The adapter passes the FragmentManager straight to super. getItem and getPageTitle index the fragments and fragmentTitles lists. Nothing about that logic needs to change. I am only replacing the imports and references with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter. I am keeping the single-argument super(fragmentManager) call rather than switching to a behavior-flag constructor, so paging behavior stays as it is now.

The same renaming is happening in other classes, for example the permission and ads classes. I still need to check that the project depends on androidx.annotation and on the fragment library version that provides FragmentPagerAdapter. A test should build an adapter, add a couple of fragments with titles, and check that getItem, getPageTitle and the count return what was added, in order.